The private tracking helpers in the instant reader contract name their argument `url`, but callers actually pass a short code, and the methods call `substring(1)` on it as one. A doc comment has to explain the mismatch. Rename the parameter so readers are not misled. Tracking behavior must not change.

Five private methods — installFromSave, clickLogo, installFromLogo, toggleArticleView and share — each take a String called `url`. Each calls track with an event name and an ActionContext whose shortCode is built from `url.substring(1)`. The comment above installFromSave admits that the url parameter carries the short code. So the name is wrong, and the comment's first clause exists only to correct it. Renaming the parameter to `code` in all five methods makes the comment's first clause pointless. I will cut it back to the note that substring(1) drops the short code's first character, since that is still non-obvious.

This is a rename only. Event names, the substring(1) call and the builder chain stay as they are, and empty-string behavior does not change. Because these are private methods and Java parameter names don't affect call sites, no caller needs updating. I'll probably still check the callers to be sure they pass short codes as the comment claims. Existing tests that assert the tracked shortCode should keep passing unchanged, and any such test should still pin the dropped first character.